When favoriting or unfavoriting a playlist fails for a user who is not logged in, the label and preference flag stay unchanged, but the in-memory favorite state keeps the requested value. The next tap then goes the wrong way. On error, the favorite state should return to what it was.

In the not-logged-in path, `isFavorite` already holds the requested state when the repository call is made. The comment says the preference flag and label change only in `onCompleted`. When `create(playListcache)` fails, `onError` only logs and shows a toast. The second handler, probably the removal branch, only shows a toast. So the UI still shows the old state while `isFavorite` says the opposite, and the next toggle acts on stale state.

The simplest fix is to flip `isFavorite` back inside each `onError`. I'd rather not move the flip into `onCompleted`, because the branch choice and later code probably depend on `isFavorite` being set up front; that still needs a look. I also update the comment to match the new behaviour.

A test should force each repository call to fail and check that `isFavorite` ends at its original value. It should also check that the preference flag and label stay unchanged, and that a following toggle makes the correct call.